The tag book screen still gets its book pages and filter sections through the old book repository, while the search result screen now runs on the search repository. I want the tag screen to use the search repository as well, for the first page, for filter sections and for later pages. Users should still see the tag's books, with the chosen sort applied and the optional source kept. One repository then serves every search-related screen, and the tag screen stops relying on the old book data layer.

Right now TagBookViewModel takes a BookRepository. In init it calls loadBooks first and then asks for filters through searchTag with an empty keyword, the current page, the tag and the source. The comment there says both requests go out with page 0. loadBooks emits Loading on page 0 and then calls searchBooks with the tag, source, notTop true, and the two filter ids as sortType and wordsType. Both requests use a method named m for mapping, which is unclear. The other requests use map.

I'm changing the constructor type to SearchRepository and fetching the filter sections with getSearchSectionList, mapped through FunctionDispatcher.SEARCH_FILTER_RESOURCE. The page request becomes searchByTags(page, true, words = tag, order = firstFilter's id as a string, categoryId = source). The filter request no longer takes a page, so I'll reword the init comment. It should only say that the first page is requested before the filter sections. The existing error fallbacks and success handlers stay as they are. TagBookScrollListener has to make the same searchByTags call, so later pages match the first one. Whatever builds this view model through ServiceLocator probably needs to pass the search repository now. That still needs a look.

One thing I'm not settled on: secondFilter no longer reaches the book request. I need to check whether searchByTags has a parameter for the word-count filter. If it doesn't, that selection does nothing. A null firstFilter gives a null order, which should mean the default sort. A test should confirm that page 0 emits Loading first, that the tag goes in as words and the source as categoryId, that order is the sort id as a string, and that a failing section request still falls back to the error resource.